Several Robolectric screen tests (OpenProductTest, DownloadProductTest, ProductDetailScreenTest) each carry their own copy of the same bookkeeping. It starts an activity through a controller, remembers the controller, and in an @After method pauses, stops and destroys every activity it started, so that the activity's EventBus subscribers do not outlive the test. The copies drift apart: one keeps a list typed to ProductDetailActivity only, and each repeats the same imports. I want this start-and-end handling written once in the shared test support and used by all of these tests. Each test should still be able to start any activity and get it back.

Today OpenProductTest keeps a List of ActivityController, and a private start(Class, Intent) method builds the activity with Robolectric.buildActivity(...).setup(), records the controller and returns the activity. Its @After tearDown then walks the list and calls pause().stop().destroy() on each one. DownloadProductTest has the same helper word for word. ProductDetailScreenTest does the same work inline, with a list typed to ProductDetailActivity, and its tearDown also idles the main looper first. The cause is plain copying. Every new screen test would have to copy the helper again or risk leaking registered subscribers into later tests.

A shared static start helper in TestSupport would still leave each test to write its own teardown, and that teardown is the part that is easy to forget. So I'll write a JUnit rule: a Screens class inside TestSupport that extends ExternalResource. Its start method records each controller, and its after() ends them all. Each test declares `@Rule public final TestSupport.Screens mScreens` and calls mScreens.start(...). The cleanup then happens on its own. The helper's signature stays generic over Activity with a nullable Intent, so the call sites keep their shape.

The ordering in ProductDetailScreenTest needs a look. Its own @After idles the looper so the click debouncer can re-enable before the screens go. In JUnit 4 the rule's after() wraps the @After methods, so that idle still runs before the activities are destroyed. That is the order I want, and I keep its @After holding only the idle. Ending the activities in the order they were started matches what the loops did before. I should not try to end an activity the test already finished itself unless pause/stop/destroy tolerates that. Probably none of these tests do this, but it is worth a glance.

In OpenProductTest the helper, the tearDown and the mStarted field go away, along with the imports of Activity, After, Robolectric, ActivityController and ArrayList, and Rule is imported. DownloadProductTest and ProductDetailScreenTest get the same treatment, and TestSupport gains the imports for Activity, ExternalResource, Robolectric and ActivityController. No new test is needed. The existing download, open and detail-screen tests should still pass and should not disturb each other when run together in one JVM. That shows the EventBus subscribers are still released after each test.